When a query string passed to the preload request repeats a parameter name, for example `a=1&a=2`, only the last value survives, and every earlier one is silently dropped. Lookups of all values for that name should return every occurrence in its original order, the way a normal servlet request behaves.

Today the parsing loop in PreloadRequest URL-decodes each name/value pair and puts it into `parameters` as a one-element array. A later pair with the same name therefore replaces the earlier entry, so repeated keys collapse to their last value. Anything reading the full array for a multi-valued parameter, such as a checkbox group or a list of ids, sees only one element.

The fix is to look up any existing array for the name and put back a copy one slot longer, with the new value at the end. That keeps first-to-last order and leaves single-occurrence parameters as one-element arrays, exactly as before. Copying the array each time is quadratic for many repeats, but query strings are small, so I'm keeping the plain `String[]` storage rather than switching to lists and converting afterwards. A pair without `=` still contributes an empty string, which now gets appended like any other value. A test should parse `a=1&b=x&a=2` and check that `a` gives `["1","2"]` in that order and `b` gives `["x"]`.